The TV home screen's background work to collect UI types never finishes when no entry in the type report repository has a UI type. It keeps spinning and wastes a background thread. The scan should run once and end promptly, even when it finds nothing.

In TvHomeFragment, doInBackground wraps the scan of typeReportRepository.values() in a loop on uiTypes.isEmpty(). If no item reports a non-null getUiType(), the list never fills. The loop then repeats the same scan forever, and the AsyncTask never finishes. The old TODO about quitting earlier concerns the case when the UI types are ready, not this one. Nothing inside the loop waits for the repository to change, so repeating the scan is a busy spin, not a retry that could succeed later.

I'll change the loop to a single guarded pass and keep the contains check that drops duplicates through UiType equality. I'll also fix the comment and remove the TODO. Since uiTypes is cleared just before the task is built, the isEmpty guard should normally hold. Whatever runs after the scan now has to cope with an empty list; that still needs a look. A test should cover a repository whose items all have null UI types and check that the task completes with an empty list. A second test should check that repeated UiTypes appear only once.